The controller module reaches its layouts, dimensions, IDs, colors and styleables through a ControllerResources wrapper instead of the module's generated R class. This is inconsistent with standard Android usage. Callers like HomeVoiceFragment should refer to these resources directly through R.

Today HomeVoiceFragment builds its DialogConfig from ControllerResources.LayoutRes.voiceDialogPrimary and voiceDialogSecondary, and reads its width from ControllerResources.DimenRes.voiceDialogWidth. Other classes in the controller module use the same wrapper: PopupDialog, DialInNumberPopup and AVActionView read LayoutRes, IdRes, DimenRes, Color2 and StyleableRes through it. This is an extra layer of indirection over com.ixlevan.rooms.controller.R, which already holds these same identifiers. I want every consumer to use R.layout, R.dimen, R.id, R.color and R.styleable directly.

I could update only this fragment, but that would leave a mixed style. So I am moving every call site together, including further files that I still need to check. Whether ControllerResources itself can be deleted depends on whether anything still refers to it; I need to look. The resource names are kept as they are. Nothing behaves differently unless a wrapper constant pointed at a differently named resource, so I should compare each mapping. The build compiling is the main check. A quick look at the voice dialog will show whether the layouts and width are still right.